When connect() is called again before an earlier link thread has started, that thread can read the newer socket from the shared field and run the link on the wrong connection. Each connection attempt should always use the socket created for it, so rapid reconnects behave correctly.

Right now connect() stores the new RFCOMM socket straight into the mSocket field. The worker thread's Runnable then reads mSocket when run() executes, not when the thread is created. If connect() is called a second time, or something else reassigns or clears mSocket before the first thread runs, the first thread calls runLink with the second socket, or even with null. The Runnable captures the final device parameter but not the socket, so the two can end up mismatched.

I'll create the socket into a final local, assign mSocket from it only once creation succeeds, and pass the local to runLink. That pins each thread to its own socket. mSocket stays as the handle other code probably uses for closing or state, and on a creation failure it is still not overwritten. I'd still look over how mSocket is read elsewhere. A test should fire two connect() calls back to back and check that each runLink gets its own socket.